The persistent settings record uses field and constant names that don't match what they store. The field called `coins` actually holds the sound on/off flag. `highlight` holds the highest unlocked terrain. `mode`, `stage`, `score` and `lives` hold lives, shurikens, health and score, in that order. The defaults are similarly mislabelled: `maxLevel` is really full health (49), and `soundOn` is really the starting level. Every save call site is hard to read and easy to get wrong. Please give these values names that say what they hold, with no change to gameplay or to saved data.

Today the game canvas reads and writes progress through `config`, and the names don't match the values. On startup `hero.energy` is loaded from `config.mode`, `hero.reserve` from `config.stage`, `hero.ammo` from `config.score`, and `this.score` from `config.lives`. So the field called "score" carries health and the one called "lives" carries the score. Sound is toggled by testing `config.coins == 1`. The terrain-select screen loops up to `config.highlight`. Fresh-game saves pass `Settings.soundOn, Settings.difficulty, Settings.musicOn, Settings.maxLevel, Settings.bestScore`, which are really a starting level of 1, 3 lives, 3 shurikens, health 49 and score 0. The health bar divides by a bare 49. Each call is correct only by positional accident, and a reader can't tell.

The fix is to rename, not to change behaviour. The instance fields become, in record order, level, lives, shurikens, health, score, unlockedTerrain and sound. The statics become defaultLevel, defaultLives, defaultShurikens, fullHealth, defaultScore, defaultTerrain and defaultSound. I considered only renaming the instance fields and leaving the statics alone. But then the first-save call sites would still read as nonsense. `maxLevel` is also used as the health refill value in the item pickup and after death, so it needs a name that matches.

The key constraint is that the serialized layout must not move. The record is seven ints read and written in a fixed order. I keep that order exactly and only change which name sits in each slot, so records already on devices restore identically. The default-record writer also keeps its order: level, lives, shurikens, health, score, terrain, sound, with values 1, 3, 3, 49, 0, 0, 1, the same numbers as before. Swapping the two trailing statics into their honest slots writes the same numbers.

Several literals should become names where that keeps the value the same. In the post-death save, the hard-coded 3 becomes `Settings.defaultShurikens` (also 3), and `maxLevel` becomes `fullHealth`. The health bar's `/ 49` becomes `/ Settings.fullHealth`. The item-16 refill uses `fullHealth`. The stage-clear save keeps its logic: the next terrain is clamped up to `unlockedTerrain`, and sound passes through unchanged. I'm deliberately not renaming the hero's own fields (`energy`, `reserve`, `ammo`) here. That is a separate cleanup, and it would widen the change well beyond the settings record.

Every caller has to follow. That means the pause-menu sound toggle, the settings-screen toggle, the main-menu toggle, terrain selection, stage-clear, post-death, and startup restore in the canvas. It also includes the form that resets progress, which calls `saveProgress` with the old static names. The three sound toggles each rebuild the whole record from the current fields. Their argument order must become level, lives, shurikens, health, score, unlockedTerrain, then 0 or 1. This is where a slip would quietly corrupt saves.

The tests read the sound flag reflectively by the string "coins", both on the live canvas config and on a freshly constructed Settings over "cfg_hq32". Those lookups must switch to "sound", or they will fail at runtime rather than at compile time. What the tests should pin down is unchanged behaviour. Toggling sound in the menu and in pause flips the stored value between 0 and 1. A new Settings on the same store reads it back. After a MIDlet restart, `soundOn` reflects the saved value.